The quality picker dialog in StreamSourceCallback is built through an unreadable builder API: a `d_2.a_2` class, a raw field write `a.m = true`, and methods named `c` and `m`. Nobody can tell from the code what the dialog does. This callback should use the standard AppCompat alert dialog builder and the project's single quality option type, like the other quality-selection callbacks. That keeps the code readable and consistent.

Right now, when resolving yields links and a picker is wanted, StreamSourceCallback copies each link's label into an array and creates an `androidx.appcompat.app.d_2.a_2` with the fragment's context and `R.style.MyAlertDialogTheme`. It sets the title from `R.string.select_qualities`, writes `builder.a.m = true`, and passes the labels plus a `PlayerChoiceListener` to `c`. Then it calls `m`. What those members mean is unclear from the names alone. Read in context, they appear to make the dialog cancelable, set its list items, and show it. So I'm replacing them with `AlertDialog.Builder`, `setCancelable(true)`, `setItems(...)` and `show()`, which keeps the title, theme, labels and listener the same. The null case, which shows a "NULL" toast, does not change. The other quality callbacks get the same rewrite, so they all read alike.

The import also moves from `app.quality.QualityOption` to the shared `quality.QualityOption`, in line with the other callbacks. I need to check that this type still exposes `label` and `url`, and that `PlayerChoiceListener` accepts a list of it. I'm also adding a `holder` field that aliases `owner`, probably for code that reads the callback by that name. Whatever uses it still needs a look. A test should check that the dialog shows one entry per link label, can be dismissed, and that picking an entry passes the matching link to the listener.